PageScrollView loads its page-leave and page-enter animations by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table shifts. The animations should be referenced by their symbolic resource names so the code stays correct and understandable.

In the constructor, PageScrollView calls AnimationUtils.loadAnimation with the hard-coded values 2130968586 and 2130968587 for leaveAnimation and enterAnimation. Nothing ties these numbers to an actual resource. If the anim resources are reordered or new ones are added, they can point at the wrong animation, or at none. A reader also can't tell which animation is meant. The fix is to import iw.avatar.R and use R.anim.push_down_out for the leave animation and R.anim.push_left for the enter animation. I still need to check that those names match the resources the IDs map to now.

The same cleanup is happening elsewhere. ProgressAlertDialog, for example, swaps literal style, color, layout and view IDs for R references, so this change follows that pattern. The setFillAfter(true) on leaveAnimation and the rest of the behaviour stay as they are. A test should check that the view inflates and that both animations load, with the expected animation on each role.